In the message center screen, two local variables have misleading names. The value from a message's class type is called `script`, and the parsed message list response is called `jsonObject`, though it is a typed model and not raw JSON. Anyone reading the click handling or the list loading code can be misled. The names should describe what the values are, with no change in behavior.

In the item click handler, the code reads `model.getClassType()` into a local named `script` and switches on it. Case 1 hands `MainActivity.MESSAGE_CENTER_FINISH_RESULT` back through `setResult`. In the list response callback, `response.body()` gives a `MessageListModel` that is stored as `jsonObject`. That variable is then used for the status check (0 means success), for `getData()`, and for the toast with `getMsg()` when the status is not 0. Neither name fits. There is no script involved, and the body is already deserialized.

I'll rename them to `classType` and `model`. Reusing `model` in the callback is fine because it sits in a different method from the click handler's `model`, so the two don't clash. I still need to confirm that no outer field or variable named `model` is visible inside that callback, where the new name would shadow it. This is a purely local rename, so every use inside each method has to change together, and nothing outside the file is affected. No new test is needed. The existing behavior stays the same: the switch cases, the status-0 branch, the toast, and the `page--` rollback when `isRefresh == 2`.